When the frame listener applies a new manual focus position, it takes the shared capture lock but does not always release it. If anything in that section throws an unchecked exception, such as the capture request call failing, the lock stays held. The exposure-reset path, which shares the same request builder, can then block forever. The lock must be released on every path, including when an exception escapes.

Right now the listener locks `session.captureLock`, sets `CONTROL_AF_MODE` to off and `LENS_FOCUS_DISTANCE` to `lensPosition` on `session.requestBuilder`, then enters a try that calls `setRepeatingRequest`. Only the `setRepeatingRequest` call and its exception handling are in that try. The `unlock()` comes after it as a plain statement, and the comment there already admits that an unchecked exception would leave the lock held. The two builder `set` calls also sit between the lock and the try, so a throw from them would skip the unlock too.

I'm moving the unlock into a `finally` block and moving the two `set` calls inside the try, so every path after `lock()` releases the lock. `lock()` itself stays outside the try, which is the standard pattern, so a failed acquire never triggers an unlock. The existing catch and `DebugLog` handling stay as they are. One oddity remains: the builder is used before the null check on `session.requestBuilder`. I'm leaving that alone, and the finally now covers it. A test should make `setRepeatingRequest` throw a runtime exception and assert that the lock is free afterward, for example that `isHeldByCurrentThread()` is false, or that another thread can acquire it.